The Electronic Access Agreement screen no longer matches the shared UI components and events it depends on, and several of its controls send the wrong intent. Ticking the checkbox, pressing Continue and pressing Cancel all report a loading change instead of what the user did. System back leaves the screen without offering the cancel confirmation. The agreement link and error dismissal don't pass what the rest of the flow now expects. I want each control on this screen to report the user's real action, and the screen to build against the current component and event APIs, so the agreement step works like the other steps in the flow.

Right now the screen sends almost every interaction as `ElectronicAccessAgreementScreenEvent.Loading`. The checkbox sends `Loading(it)`. Continue sends `Loading(true)`. Cancel and the popup's negative button send `Loading(false)`. So the view model can't tell a checkbox toggle from a submit or a cancel. System back calls `viewModel.onBack()` directly. The agreement link passes its raw string through `LocalEvent`. Error dismissal sends back the whole error instance in `DismissError`.

The shared components have moved to new parameter names, and the neighbouring screens, card details, login and OTVC send, are being updated to them. So the immediate cause is that this screen still uses the old ones, and its intents were never split apart. The renames I need are:
- `SysaTecButtons`: primary/secondary state and click parameters.
- `CancelConfirmationPopUp`: `message`, `onPositiveClick`, `onNegativeClick`.
- `ErrorPopUpDialogOneCTA` with `errorPopUpDataOneCTA`, and `PopUpDataOneCTA` with `icon`, `heading`, `message`, `positiveButtonState`.
- `SimpleHtmlText`: `html` and `textStyle`.
- `LinkText`: `color`.
- `LoadingOverlayContainer`: `showLoading`.
- The `CahAnalytics.ERROR` arguments: `code` and `message`.

The preview's `SysaTecContainer` takes `hasAuthComponent` and a content lambda with no argument. I treat all of these as mechanical, matching what the other screens now pass.

The behavioural part is choosing the events. The checkbox sends `OnCheckedChanged`, Continue sends `OnContinue`, and Cancel sends `OnCancelFlow(true)` to raise the confirmation. The popup's negative button sends `OnCancelFlow(false)`. For back, I route through the view model as `OnCancelFlow(!uiState.value.showCancelPopUp)`. Back with no popup opens the confirmation, and back while it is open closes it. That seems better than keeping `onBack()`, which would skip the confirmation that the on-screen Cancel button shows. The edge case is reading `uiState.value` inside the callback. That reads the current value at press time, which is what I want, rather than a value captured when the screen was composed.

For the positive cancel button, I keep the existing `Loading(false)` and the analytics call. I then hand the exit to `AgreementCancelClickHandler` from the card details package, passing `onEvent`, `isMobileBanking`, `onUserEvent` and `onAnalytics`. This replaces calling `onUserEvent(isMobileBanking)` directly, so the cancel exit behaves the same as in the card details flow. I still need to check whether that handler fires its own analytics, because the cancel overlay event would then be sent twice. The link now sends `SysaTecEvent.LaunchWebView(link)`, a typed event that the host can handle, instead of a bare string. Error dismissal sends `OnErrorPopupClose(uerError.isActive)`, matching card details, which now sends `OnPopUpDismissed(errorType.isActive)`.

Beyond this file, the event type needs `OnCheckedChanged`, `OnContinue`, `OnCancelFlow(Boolean)` and `OnErrorPopupClose(Boolean)`. The view model's `onUserEvent` needs to handle them, and its state needs `showCancelPopUp` and an `isActive` on the error. The `LocalEvent` consumer has to handle `LaunchWebView`. These probably live in files changing alongside this one, but I need to confirm each.

Tests should check that:
- Toggling the checkbox emits `OnCheckedChanged` with the new value and does not set loading.
- Continue emits `OnContinue`, and Cancel emits `OnCancelFlow(true)`.
- Back opens the popup when it is hidden and closes it when it is shown.
- The negative button emits `OnCancelFlow(false)`.
- Dismissing the error carries the error's `isActive` flag.
- Tapping the agreement link emits `LaunchWebView` with the link.